The push manager registers a runtime receiver for the UMeng message-status action and then rebroadcasts each custom push payload under that same action. Today any installed app can send to that receiver, and any app can listen for the rebroadcast payload. Only this app should be able to send and receive these broadcasts, so push content stays within the app.

Right now `mContext.registerReceiver(uMengPushReceiver, filter)` registers for "com.umeng.message.action.UPDATE_MSG_STATUS" with no permission, so the system delivers any matching broadcast from any sender. The UMeng message handler then builds an implicit Intent with that action, puts `msg.custom` in the "MSG" extra, and calls `sendBroadcast(intent)` with no package and no permission, so any app that registers for the action receives it. Both directions are open because the action string is the only filter.

I tie both ends to the app's own permission, `Manifest.permission.MIPUSH_RECEIVE`. The receiver is registered with it as the required broadcaster permission, and the send uses it as the required receiver permission. I also set the package to `mContext.getPackageName()`, so the broadcast goes only to this app. A non-exported receiver flag would only cover newer API levels, and renaming the action would still leave it open. I still need to check that the manifest declares this permission with signature protection and that the app holds it, or the app's own rebroadcast will stop reaching its receiver. A test should show that a broadcast from another package does not reach `uMengPushReceiver`, and that the app's own rebroadcast still delivers the "MSG" extra.